Several DOM methods on element nodes give wrong or harmful results. Children appended as a linked chain have no parent except the first. Asking for the last child can hang when the builder runs out of tokens. Removing a namespace declaration by prefix can unlink an ancestor's declaration. Changing an element's prefix can change a declaration that other elements share. `compareDocumentPosition` returns a wrapped arithmetic difference instead of DOM position flags. `setTextContent` ignores null or empty text, and it leaves the new text node without a parent or last-child link. `isEqualNode` rejects prefixed names that match. These methods should follow the DOM contract.

I'm working through a set of element-node defects that share one trait. Each method does part of its job, and the comment above it records the shortcut. In `addChild`, the chain walk moves `lastChild` to the tail, but only the head node gets `parent = this`. Every later sibling in a pre-linked chain keeps a stale or null parent. The fix is to set `next.parent = this` inside the walk, because that loop already visits every node. `getNextSiblingWm` may still pull more siblings from the builder during the walk, and each of those is adopted too.

`getLastChildWm` runs `tb.processNextToken()` until `isComplete()` is true and ignores the return value. If the builder has nothing left and the element never completes, for example with truncated input, the loop probably never ends. I'll stop the loop when `processNextToken` returns false, as the comment says `getFirstChildWm` already does. In that case the method returns whatever `lastChild` has been set so far.

The namespace paths have two problems. The removal-by-prefix search walks the whole shared decl list, not only the decls this element owns. When it matches a decl that belongs to an ancestor, it unlinks that decl. I'll keep the search as it is, since it finds the first matching prefix, but unlink only when `ns.owner == this`. The prefix setter has a similar problem. It writes `namespaceDecl.prefix` in place, and that decl may be shared with or inherited from another element, so the rename leaks to them. Instead I'll build a fresh `NamespaceDecl` with the new prefix, the same uri and this element as owner, and install it with `assignNamespaceDecl`. I still need to check that `assignNamespaceDecl` sets the element's own namespace and does not leave a duplicate entry in the list.

`compareDocumentPosition` returns `(short)(this.getPosition() - other.getPosition())`. That value is not a DOM flag, and large gaps wrap around. I'll return 0 when `other == this`. Otherwise I'll return `DOCUMENT_POSITION_FOLLOWING` when this node's position is lower and `DOCUMENT_POSITION_PRECEDING` when it is not. Building full containment flags would need ancestor walks, which I'm leaving out. The non-`Node` branch stays as it is.

`setTextContent` returns early on null or empty text. The DOM says such text removes all children, so I'll use a `clearOnly` flag: the removal loop still runs, and no new node is added afterwards. When a text node is added, `setFirstChild` sets only `firstChild`, leaving `lastChild` null and the text node orphaned. Switching to `addChild` sets all three. `isEqualNode` passes `arg.getNodeName()` as a local name, so "p:x" never matches. Instead I'll take the other node's local name, or its node name when the local name is null, and also require that the node names are equal. That way a prefix difference still counts as a difference.

Tests should cover the following. After adding a three-node chain, each node's parent is the element and `lastChild` is the tail. `getLastChildWm` returns on a truncated document instead of hanging. Removing a prefix declared only on an ancestor leaves the ancestor's declarations intact. Setting a prefix on a child leaves the parent's decl prefix unchanged. `compareDocumentPosition` returns 0 for the same node, FOLLOWING for a later node and PRECEDING for an earlier one, even with large gaps. `setTextContent("")` and `setTextContent(null)` empty the element. After `setTextContent("a")`, the new text node's parent is the element and it is both the first and the last child. `isEqualNode` accepts two elements named "p:x" in the same namespace.